The mixin accessor methods for AbstractTexture's texture and textureView fields carry a "Gl" prefix, for example osmium$getGlTexture. That prefix does not match the GpuTexture and GpuTextureView types they return. Rename them to match the fields and update every caller, including the cold-texture eviction in OsmiumRuntime, so the code reads consistently.

In OsmiumRuntime, the eviction loop looks at textures that are COLD, not yet evicted, and not in shader compatibility mode, and only when aggressive mode is on or excessBytes is above zero. It casts each one to AbstractTextureAccessor and closes the texture view first, then the texture. It nulls both fields, marks the entry evicted and subtracts its estimated bytes. The accessor methods are named with "Gl" (osmium$getGlTextureView and so on), but the @Accessor targets are the "texture" and "textureView" fields, and the types are GpuTexture and GpuTextureView. The "Gl" naming misleads, so I'm renaming them to osmium$getTexture, osmium$setTexture, osmium$getTextureView and osmium$setTextureView.

This is a pure rename. The eviction logic, the close order (view before texture) and the nulling all stay exactly the same. Mixin accessor names are free-form as long as the @Accessor value is unchanged, so the binding isn't affected. Other callers of the old names elsewhere in the project still need a look so nothing is left uncompiled. A test would only need to confirm that eviction still closes and nulls both fields.